Several old screens misbehave, and the screen tests do not catch it. On the old main screen, switching tabs seems to throw away the tab fragments instead of keeping them. Leaving that screen while the effects tab is still fetching its categories can crash. After a rotation, AI photo pages come back without their category and show nothing. A page whose covers fail to load shows only a toast and gives no way to try again. I want these cases fixed and covered by tests so they do not come back.

The test class already drives the old screens through Robolectric. The main-screen test taps the crop button and checks the hand-off to the crop preview. The AI photo test builds AIPhotoActivity with setup().get(), waits for two tabs and checks that selecting a tab turns the pager. Nothing checks what happens to the tab fragments after a switch, what happens when the activity goes away mid-load, whether a page survives recreation, or what a failed page load leaves on screen. Each of these is a real user path.

In MainActivity's tab switch, the current tab is hidden. Then whatever fragment sits in fragment_container is removed, and that can be one of the three tabs. Tabs are meant to be hidden and shown, so the switch should only remove a fragment that is not in fragmentArray. To pin this down, I can add a loop to the existing main test that reads fragmentArray through ReflectionHelpers and asserts each tab isAdded(). That fails today, because the tab that was in the container gets removed.

The early-exit case needs its own test. I build MainActivity with an ActivityController, click bt_second and run executePendingTransactions so the effects tab starts asking for its categories. Then I read the secondFragment field and its loading dialog and assert it is showing. After pause, stop and destroy, the test waits until the dialog is no longer showing. The category response probably arrives after the activity is gone and touches a dead dialog or view. The exact guard in the tab still needs a look. The test asserts only the outcome: no crash, and no loading dialog left up.

For rotation, ItemFragment keeps classifyId only in a field set by its String constructor. A recreated fragment is built with the no-argument constructor, so it loses the id. The fix is to store the id in the arguments and read it back in initView, which survives recreation without any special handling in the adapter. In the AI photo test I keep the controller, call recreate(), and find page 0 by the FragmentPagerAdapter tag "android:switcher:" plus the view_pager id plus ":0". I then wait for its recycler_cover adapter and expect 8 covers. That is the same count the fake server gives for a category.

For the retry, ItemFragment's failure path dismisses loading and toasts "特效加载失败了", but leaves the empty layout hidden. The fl_refresh tap target is then never visible. On failure it should show emptyLayout and tv_empty as well. To force a failure in a test without changing the fake server, I take a free port from a ServerSocket and close it. I then point the default ProxySelector at that port on loopback, which probably makes the HTTP client's connection be refused. Inside try/finally I add new ItemFragment("21") to a plain FragmentActivity with commitNow and wait for the failure toast. I restore the saved selector in finally so that later requests, and other tests, reach the server again.

After the failure, the test asserts tv_empty is VISIBLE, clicks fl_refresh, and expects the grid to fill with 8 covers. That proves the retry really loads, not just that the text appears. One edge to watch: the proxy must be restored before the click, which the finally block ensures. If the client caches its proxy choice, the retry could still fail, and that needs checking when the test runs. The new code needs imports for Dialog, Fragment, FragmentActivity, ItemFragment, ActivityController and the java.net classes.